Three reading-screen pieces misbehave when used outside their usual setup. The fine-tune panel cannot be added to a container as a normal fragment. The fast-reading focus view, when built from code with only a context, draws with the wrong settings and ignores a plain integer text colour. On text links, if a finger presses a link, slides off and lifts over plain text, the pending long-press action still fires later and the press highlight stays on the text. Each should work as expected, and tests should keep it that way.

The fine-tune fragment's onCreateView inflates R.layout.fine_tune with the container as the parent and attaches it right away. A fragment must not do that. The fragment manager adds the returned view to the container itself, and when the layout is already attached the returned view is the container, so adding the panel with a transaction probably fails or nests wrongly. Inflating with attachToRoot set to false keeps the container's layout params and leaves the attaching to the fragment manager, which is the standard form.

FastReadingLeftShifted has a one-argument constructor that calls super(context) directly and skips the (Context, AttributeSet) constructor. All the setup of the custom paints, text size and line stroke probably sits in that constructor, so a view built in code draws with default paints. I am having the short constructor delegate with this(context, null) rather than copying the setup, so there is one init path. I still need to check that the attrs constructor copes with a null AttributeSet. The view already overrides setTextColor(ColorStateList) so the custom paint follows TextView's colour. But setTextColor(int) in TextView does not go through that overload in a way I can rely on, so a red colour set by int never reaches the paint used for the word parts. I am overriding the int version to update getTextPaint() too.

In LongClickLinkMovementMethod.onTouchEvent, everything happens inside the check that a LongClickableSpan lies under the touch offset. On ACTION_UP over plain text that check fails. Then h.removeCallbacksAndMessages(null) never runs, so the delayed long click posted on ACTION_DOWN still fires, and removeAllBCSpans never runs, so the BackgroundColorSpan highlight stays. I am letting ACTION_UP into the block whether or not a link is under the finger. The cancel and the highlight cleanup then always run, and the onClick call also requires link.length != 0, so lifting over plain text never clicks. I could add a separate ACTION_UP branch outside the link check, but that would repeat the cleanup. Widening the condition keeps one place for the UP handling. The existing rules stay: a click needs dx and dy under 10 and no long click already run. ACTION_CANCEL probably has the same gap and still needs a look.

Edge cases for the links: a long press held until the long click runs and then lifted in place must not also click, and a quick tap must click once. For the view, the int and ColorStateList colour paths should now agree.

The tests need to pin down each fix. For the fragment, build a host activity, add a FineTuneFrgm to a container with commitNow, and check that its own view holds ft_sb_exposure. For the focus view, build it with only a context, set text with a split position and a red int colour, measure and lay it out. Then draw onto a Canvas subclass that records drawText and drawLine calls. Both word parts should be drawn at the view's text size in ffff0000, and a line with stroke width 2.0 should appear.

For links, use a spannable TextView of fixed width with a LongClickableSpan over the first word, and feed MotionEvents to the movement method through a small helper. The sequence is a press held past the delay by idling the main looper, then a short tap, then a press on the link lifted far to the right over plain text with the looper idled again. The recorded actions should be exactly "[long, click]", and no BackgroundColorSpan should remain in the text.